The error screens each call the shared error layout with a different set of argument names for the same thing: a primary button and a secondary "more info" link. Preview annotations are also inconsistent across components. Align them so the error components compile against one shared vocabulary and use one preview annotation.

Today InstrumentNotSupported passes its contact-support action as actionText and onActionClicked. Sibling screens use other names for the same slots: button and onButtonClicked, primaryButtonTitle and onPrimaryButtonClick, buttonText and onTryAgain, contactSupportTitleRes, errorCodeText. The preview uses @ThemedPreviews, while other components use @CymetorThemePreview or @PreviewDefault. The shared error composable is probably moving to a single parameter set. In that set, the primary button is nextButtonTitle with onNextClick, and the secondary link is moreInfoText with onMoreInfoClick.

Here the contact-support action is the only button, so it maps to nextButtonTitle and onNextClick, not to the more-info slot. I keep the string and the callback the same, so behaviour should not change. I also swap the preview to @CymetorPreview and import it from the component package. The other error screens need the same renames, and the markdown preview and the add-home preview need the same preview annotation swap. I still need to check the shared layout's real signature and defaults. A compile plus a preview render is the practical check.